The pairing screen code calls the Lottie animation view and the RxJava streams through short, unclear method names such as J, y, O, G, K, H, w, v and a. Nobody can tell from reading it what the loading and result animations do or how the cloud link and bind checks handle failures. I want these calls written with the libraries' documented public method names, with behaviour unchanged. The pairing flow is where users bind a companion device, so its animation and error handling need to be readable and checkable against the library documentation.

Today the pairing fragment has two animation paths. When the first one shows the view, it calls J, y and O(194, 194), then calls K if G returns false. The other path calls J, y and w with onAnimationUpdate. The hide path sets the view to GONE and calls H if G is true. From how they are used, these map to removeAllAnimatorListeners, cancelAnimation, setMinAndMaxFrame, isAnimating, playAnimation, pauseAnimation and addAnimatorUpdateListener. The link check and the bind call end in v(Boolean.FALSE).a(false), which reads as onErrorReturnItem followed by blockingFirst with a default.

I plan a one-for-one rename at each call site rather than wrapping these calls in helpers. A helper would hide the ordering, and the ordering matters: listeners are cleared and the animation cancelled before the frame range or the update listener is set, and play only starts when nothing is already running. The frame pinning at 194 and the backCallback enabling stay exactly as they are. For the Rx chains the semantics must hold: an error becomes FALSE, and an empty stream falls back to false through blockingFirst. So bind still throws SaveToCloudException whenever the server call fails or returns nothing.

The same pattern appears elsewhere, so those sites need the same treatment. DeviceJobService uses v/a, n for map, e for dispose and Schedulers.c() for io(). ProvisionActivity and DeviceFragment have the same v/a chains, and FinalTipsPagerAdapter uses y and K. DeviceFragment also calls spUtils.a() for clear and DiskCacheStrategy.b for NONE. I should check whether any other project code still uses the short forms. A test should pin down that the link check returns false both on an error and on an empty stream, that bind throws on failure, and that showing and hiding the animation toggles isAnimating as expected.